The application module API exposes the image cache as `ImageCacheManager2` in `getImageCacheManager()` and `createPresentationComponents(...)`. That is the name of one concrete-looking type, not of an abstraction. Callers and implementers are tied to that name, and fakes or other cache implementations are harder to supply. The module contract, its delegating wrappers and every consumer should refer to the image cache through an interface type.

Right now `DelegatingApplicationModule` implements `getImageCacheManager()` by forwarding to `applicationModule.getImageCacheManager()` and returns `ImageCacheManager2`. Its `createPresentationComponents` override takes an `ImageCacheManager2` parameter. Both signatures come from the `ApplicationModule` interface, so changing only this file would break the override and fail to compile. The type has to change everywhere at once. That covers the interface and its Javadoc `@return` and `@param` text, `DelegatingAdModule`, `ControllerImpl`'s constructor default, field and override, the `imageCacheManager` field and constructor of `RequiredInfoPresenter` and `RequiredInfoFactory`, and the `PreloadController` constructor. I'm switching all of them to `ImageCacheManagerIf`.

I could keep `ImageCacheManager2` and simply treat it as the contract, but the `If` naming makes the role explicit. `ControllerImpl` keeps `ImageCacheManager(context, networkController)` as its default, so that class probably needs to implement the new interface, and I still need to check that. The delegate bodies stay pure forwarding with no behaviour change. The `Intrinsics.checkParameterIsNotNull` call on `imageCacheManager` stays as it is. Any remaining references to the old type in files I haven't touched yet still need a look. A compile-level check is the main guard. A useful test would pass a fake `ImageCacheManagerIf` into `createPresentationComponents` and assert that it reaches the returned factory unchanged.